The lazy-load RecyclerView item still depends on Kotlin synthetic view accessors and on show/hide helpers from the old `r3` package. The synthetics plugin is being phased out, so the item should find its progress view without synthetics and use the shared view extensions, with no change in behaviour.

Right now `LazyLoadRVItem` imports `kotlinx.android.synthetic.main.rv_item_lazy_load.*` and toggles the `lazyLoadProgress` synthetic with `show()`/`hide()` from `r3`, depending on whether it is loading. Other recycler items are dropping synthetics at the same time (`SpaceRVItem`, `PodcastItem`) and switching their helpers to the `extensions` package. This item should follow, so that once the last users are gone the plugin and the `r3` helpers can be removed.

The other items look views up with `itemView.findViewById` instead of moving to view binding, so I'll do the same here to keep things consistent. Inside the loading branch, `findViewById<View>(R.id.lazyLoadProgress)` followed by `show()` or `hide()` is all that's needed. The lookup is not cached. That fits the pattern elsewhere and costs little, since it only runs when paging state is applied. The `rv_item_lazy_load` layout still has to contain `lazyLoadProgress`, or the lookup returns null and crashes. A test should confirm the progress view becomes visible while loading and hides when loading stops.